The details screen's view model does not follow the repository's hymn list when it is created. Nothing starts the job that copies that list into the view model, so the details list and its search results can stay empty until some caller does. I want the list followed from construction onward. The class also still uses unclear one-letter type and method names. The repository, the settings holder and the settings listeners now use the standard AndroidX lifecycle and kotlinx coroutine types, and this class should match them so it compiles and reads against those files.

Today DetailsViewModel extends q.r.a and keeps its state in u.a.g2.n holders and a q.r.b0 for the search text. It launches coroutines through r.c.y.a.U with q.o.a.Z(this) as the scope, and overrides b() as its clear hook. It reads preferences through FirebaseSharedPref.Companion.getDataStore3 and the write job through a public writeJob field of type f1. HymnRepository and FirebaseSharedPref now expose MutableStateFlow, MutableLiveData, Job and Flow. A static getInstance also sits beside the repository's existing Companion.getInstance. So these unclear references no longer line up with their neighbours, and the class has to move to the same vocabulary.

The mapping is mechanical, but I want each piece to keep its meaning. The base becomes AndroidViewModel, and b() becomes onCleared(). That hook still calls repository.cancelLoading(), which stops the shared load for every other user of the singleton too, and it still cancels any pending file write. The write job is now read through detailsRepository.getWriteJob() and cancelled with a null CancellationException, which replaces r.c.y.a.r(writeJob, null, 1, null). Launches become BuildersKt.launch on ViewModelKt.getViewModelScope. setCurrentHymnList keeps running on Dispatchers.getIO(), where the old code used m0.b_3. The other launches use EmptyCoroutineContext with CoroutineStart.DEFAULT. fontSize comes from FlowLiveDataConversions.asLiveData over preferences.detailsTextSize. hymnList and isLoading are created with StateFlowKt.MutableStateFlow, starting from an empty list and FALSE. The search text is a MutableLiveData starting at "" and is turned into a flow with asFlow. searchResults becomes FlowKt.combine of that flow, hymnList and the search lambda.

The search lambda itself becomes a SuspendLambda implementing Function3. Its j and o become invoke and invokeSuspend, the t.r.c.j checks become Intrinsics.checkNotNullParameter and areEqual, and r.c.y.a.r0 becomes ResultKt.throwOnFailure. The filtering logic stays as it is. An empty query hands back the incoming list object unchanged. A non-empty query launches HymnListFilterJob into a new ArrayList and returns that list.

The real gap is that SetCurrentSongListJob only starts from setLoading. I don't want to make callers responsible for starting it, because the view model should be usable as soon as it exists. The smallest fix is to call setLoading(false) at the end of the constructor. As far as I can tell, probably nothing else calls setLoading, so without this the job never runs. Calling it with false keeps isLoading at its initial FALSE, so nothing visible flips. The call has to come after hymnList, isLoading and searchResults are assigned, because the launched job and the setValue both touch those fields.

Other files have to move with this. SetCurrentSongListJob and HymnListFilterJob are now constructed without the trailing null continuation, so their constructors need checking and likely adjusting. HymnFileSaver needs a getWriteJob accessor returning Job. FirebaseSharedPref needs Companion.getInstance, and detailsTextSize must be a Flow<Integer>. SetHymnListCoroutine still takes the null continuation, and its own base type probably needs the same move.

A test should create the view model, push a list into the repository's state, and check that hymnList reflects it without anyone calling setLoading. It should also check that isLoading is still false. With an empty query, searchResults should emit that same list object. onCleared should call cancelLoading on the repository and cancel a non-null write job. With no write job, it should still complete without throwing.